The animated play button crashes when the dialtone state changes while no button state is waiting to be applied. Any waiting state should be applied once and then dropped. Separately, when loading finishes, the dashes speed up sharply during the short transition instead of carrying on at the loading speed, which looks jarring. The transition spin should continue smoothly at the same rate.

In the dialtone listener, onDialtoneStateChanged calls setState(pendingState) every time. When nothing was deferred, pendingState is null. Null differs from the current state, so setState goes on to the switch on the state, and a switch on a null enum fails. Even when a state was deferred, it is never cleared, so a later dialtone change replays a stale state. I'll copy pendingState into a local, clear the field, and only then call setState, doing all of this only when it is non-null. Clearing the field before the call keeps it clean if setState defers a state again. A test should check that a callback with nothing deferred does nothing, and that a deferred state is applied exactly once across two callbacks.

For the transition, the spin returned to the combined AnimatorSet starts at the current dashesRotation. It comes from createRotationAnimator, which is probably meant for the looping spin. The outer set's setDuration(600) overrides every child's duration, so whatever rotation that animator covers gets squeezed into 600 ms and the dashes lurch. I'll build a dedicated ObjectAnimator on dashesView's "rotation". It runs from dashesRotation to dashesRotation plus 360 times 600 over ROTATION_TIME_MS, which is exactly the distance the loop would cover in 600 ms, with a LinearInterpolator to match. createRotationAnimator stays as it is for other callers. The comment about the overridden duration should stop citing a figure. A test can check the end value against the start plus that fraction of a turn.